The scoped factory that builds the `LoginCase` in the login module's scope is called `CloseableScopeFactory`. The local names around it are built the same way, such as `closeableScopeDefinition` and `closeableScopeInstanceFactory`. Anyone reading them would assume they describe a closeable scope object, not the `LoginCase` that is actually produced. The comment says there is one "CloseableScope" per scope instance, which adds to the confusion. The factory class and the wiring should be named for what they produce, so that the module definition reads correctly. How the definition behaves must not change.

In the module definition, the block builds a `BeanDefinition` for `LoginCase`. It takes the scope qualifier from `scopeDsl.getScopeQualifier()` and uses `Kind.Scoped` with an empty list of secondary types. It wraps that definition in a `ScopedInstanceFactory`, indexes it on the scope module, and attaches `CloseableDisposer` through `onClose`. Nothing in that code is a "closeable scope". The only closeable part is the disposer, which closes values that implement `AutoCloseable`. The factory class itself is a `Function2<Scope, ParametersHolder, LoginCase>`, so the name `CloseableScopeFactory` is simply wrong about what it returns.

I am renaming the class to `LoginCaseScopedFactory` and moving it to match the new name. I am also renaming the local variables to `loginCaseScopedFactory`, `loginCaseQualifier`, `loginCaseDefinition`, `loginCaseSecondaryTypes` and `loginCaseInstanceFactory`. The comment will then say there is one LoginCase per scope instance. A different option would be to rename only the class and leave the locals alone. That would keep the misleading "closeableScope" prefix on most lines of this block, so I am renaming all of them together.

The qualifier, the kind, the secondary types and the `onClose` pairing with `CloseableDisposer.INSTANCE` all stay as they are. The `getScopes().add(scopeType)` call after the definitions also stays, so the behaviour of the scope should not change. I still need to search the project for any other references to `CloseableScopeFactory` or its `INSTANCE` field and update them. Its debug metadata still points at the same Kotlin source lambda, so that part needs no edit.

A test should resolve `LoginCase` twice within one scope instance and check that both calls return the same object. It should also check that closing the scope runs the disposer on that instance. Those checks should pass the same way before and after the rename.